Logging calls are written as static calls on BaseLogger, with the logger passed in as the first argument. This is awkward to read and inconsistent across the codebase. Each call should instead be made on the logger itself, so logging reads uniformly. The messages logged must not change.

In CustomerRequestMapper, the branch for recipient scopes that have no chat role calls BaseLogger.log(CustomerRequestFeature.feature, ...) and then falls back to SystemRole. Those scopes are MERCHANT_TO_BACKCARE, ADMIN_TO_MERCHANT, BACKCARE_TO_MERCHANT, UNKNOWN and UNSET. The project is moving to logger-receiver calls, and the app.logging.util.log extension makes that possible. So I swap the import and call CustomerRequestFeature.feature.log with the same "UNKNOWN message user role : $message" text. The role mapping stays as it is: the branch still returns SystemRole and does not fail.

I could keep the static form, but the other call sites are being converted the same way, and keeping both styles would leave things inconsistent. I still need to check that nothing else in this file uses BaseLogger before dropping its import. A test only needs to confirm that those scopes still map to SystemRole.